The generated Moshi adapter for ChangePasswordRequestBody, and its sibling adapters, call JsonReader and JsonWriter through methods with unclear one- or two-letter names and import Util from a jsonutil package. That does not match Moshi's public API, so the adapters are hard to read and probably do not compile against the real library. They should use Moshi's standard API while reading and writing exactly the same JSON.

Each call in the adapter has a clear role, so I can map it by role. The reader opens the object, loops while entries remain, picks the index from `options`, skips an unknown name and its value, and closes the object. The writer opens an object, writes the "data" name, and closes it. The names are not consistent across the two classes. For example, `t()` is the loop test on the reader but the closing call on the writer. So I map each call by where it sits and not by its letter, giving `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`, plus `name` on the writer. `Util` should come from `com.squareup.moshi.internal`. I could add extension functions that keep the short names, but that would preserve the unreadable surface, so I am replacing the calls directly.

Behaviour must stay the same. An explicit null for data throws `Util.unexpectedNull` inside the loop. A missing key throws `Util.missingProperty` after it. Unknown keys are skipped. The same rewrite applies to ChangePasswordJsonAdapter, which also needs `Types` from `com.squareup.moshi`, and to AuthenticationJsonAdapter. Other adapters with the same calls probably need it too. Tests should cover a round trip of a body, an unknown key being ignored, and both failure paths: explicit null data and missing data. The last two probably surface as JsonDataException, which still needs a check.